Several places in the app set a view's background with a bare integer instead of a named colour: 0 or 0x00000000 for transparent. The message WebView also compares the Android version against a raw 33. Readers have to know that zero means fully transparent and that 33 means Android 13. A comment even has to explain it. Use the platform's named constants instead, so the intent is clear and behaviour stays exactly as it is.

In MessageWebView the factory calls setBackgroundColor(0x00000000) so the Scaffold colour shows through. Its dark-mode branch then checks SDK_INT >= 33 to set isAlgorithmicDarkeningAllowed and SDK_INT < 33 to set forceDark to FORCE_DARK_ON. Color.TRANSPARENT is the same value as 0 and 0x00000000, and Build.VERSION_CODES.TIRAMISU is API 33. Swapping them in changes no behaviour, only readability. It also probably lets lint's API checks follow the version guard more easily. I keep the conditions exactly as they are, including the redundant isForceDarkAllowed && webViewIsDark on both branches and the assignment of webViewIsDark. Rewriting that logic is a separate task, and this one should stay a plain rename.

The same bare-zero pattern shows up in the Java hyperlink popup overlays and in ArrayLoaderAdapter's clearView. I'm replacing those too, and each file needs an android.graphics.Color import if it doesn't already have one. The "0 is fully transparent" note in clearView becomes unnecessary, so I'll trim it. A similar "Zero is fully transparent" comment in PopupForVerseHyperLink stays. No new test seems needed beyond confirming that the build and lint pass. An existing screenshot check of the message view in light and dark mode, if there is one, should come out unchanged.